When a fee budget is created, the INIT detail record's result from the detail service is ignored. If that record is rejected, the budget is still saved and the caller gets a success response. Budget adjustment has a similar problem: the outgoing detail can be written while the incoming one is rejected. The failure is reported, but the first record can still be committed. In both flows, a rejection from the detail service should undo the whole operation and return the detail service's failure to the caller. Otherwise budgets and their ledgers drift apart.

Today, in the save path, the class builds feeUseBudgutParam with the initial amount and the note "新增" and calls ttBudgutDetailService.saveFeeBudgutDetail. It throws the returned AjaxJson away and goes on to save the customer–post relationship. In the adjustment path, the first call's result is checked and returned early on failure. The second call's result becomes the return value, but nothing else follows from it. The transaction only rolls back on an exception, and the detail service reports failure through AjaxJson rather than by throwing. So a rejected second write leaves the first one committed.

Throwing a runtime exception after a failed result would also trigger rollback. But it would discard the detail service's message, and callers expect an AjaxJson back. I'd rather keep returning the detail service's own AjaxJson and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That marks the surrounding transaction for rollback without changing the method's contract. This relies on these methods running inside a Spring-managed transaction. The imports already include Transactional, and the comments mention a class-level transaction. If no transaction is active, currentTransactionStatus throws, so that annotation needs a check.

For save, I return detailJson right away on failure, before the customer–post relationship is saved. For adjustment, I mark rollback only when the second result fails and still return it. The first-result early return stays as it is, because nothing has been written for the target at that point. The same fix belongs in the other copy of TtFeeBudgetServiceImpl so the two stay consistent, and the comments in both must stop saying the result is ignored. Callers of these methods probably just pass the AjaxJson through. Still, it's worth checking that none of them commits other work in the same transaction and expects it to survive a failed detail save.

Tests should cover several cases. First, mock the detail service to return a failure on save and assert that the caller receives that same AjaxJson. They should also assert that the budget row is absent after the transaction and that ttCustPostService is never called. Second, make the adjustment's second call fail and check that the outgoing detail is rolled back. Third, check that a failed first call in the adjustment still returns early with nothing written. Finally, the success paths must still commit normally.